The ScopeSet API that the generated lazy timeline part-definition holders call is being renamed. This file and its siblings still call the old accessor and the old names for reading, entering and restoring scopes, so they will stop compiling once the old names are gone. They should use the current ScopeSet names, with capture-and-restore behaviour unchanged, so the timeline feed keeps building.

Right now the constructor captures the creator's scopes through ScopeSet.getInstance().getScopes() into scopeId. Later, resolveInstance enters those scopes with enterScopes, which returns a byte holding the prior state. It then enters the scope-aware injector's scope, calls TimelineScrubberRootPartDefinition.getInstance, and in finally exits the injector scope and calls restoreScopes with that byte. The only problem is the names. The ScopeSet surface is now get(), getScope(), enterScope and exitScope, so the fix is a plain rename at each call site: no wrapper, no shim.

The ordering has to stay exactly as it is. The ScopeSet scope is entered before the injector scope and exited after it. The byte from enterScope goes back unchanged into exitScope. scopeAwareInjector is cleared only after getInstance succeeds, so a throw still leaves it set and a later get() retries. The same edit applies to the sibling Lazy_Timeline* holders, and probably to any other generated file that uses these names. A test should check that resolution sees the creator's scope, that the caller's scope is restored after both success and a throw, and that a retry after a throw works.